Jungle wood and dark oak planks are not usable in the wood recipes. A ranch or builder lot that holds jungle logs, jungle planks or dark oak planks gets no fence out of them, and a carpenter given a jungle log makes no planks, so the lot reports it is short of material while holding plenty. Jungle logs should turn into twelve jungle fences and four jungle planks. Jungle planks and dark oak planks should each give three fences of their own kind. Players who only have these woods nearby should be able to keep their lots supplied.

In the fence-from-logs recipe, a stack of field_150364_r is switched on its metadata. Cases 0, 1 and 2 return twelve of field_180407_aO, field_180408_aP and field_180404_aQ. Metadata 3, the jungle log, falls through and gives null. field_150363_s always maps to field_180405_aT. The fence-from-planks recipe covers metadata 0, 1, 2 and 4 and returns three fences for each, so planks 3 and 5 give null. The log-to-planks recipe maps metadata 0 to 2 of field_150364_r onto four planks with the same metadata. Its default returns null, and a jungle log hits that default. In all three places the jungle variant, and dark oak in the plank switch, is simply missing.

I will add the missing cases to each switch and leave the structure alone. Log metadata 3 gives twelve field_180403_aR. Plank metadata 3 gives three field_180403_aR and plank metadata 5 gives three field_180406_aS. Log metadata 3 also gives four field_150344_f with metadata 3. Adding cases keeps each mapping explicit and matches the existing style. Deriving the fence from the metadata arithmetically would depend on the block fields lining up in order, and nothing here guarantees that. I will also update the comments: "0 to 2" becomes "0 to 3", and the note about four plank values becomes six.

That old comment says the plank cases mirror the metadata values "requested above". The code that builds the requested plank stacks therefore probably still needs a look, to make sure it asks for metadata 3 and 5 as well. If it does not, the new cases will never be reached. The field_150363_s branch is outside this task.

Tests should pin three things down. A ranch given five jungle logs ends up holding jungle fences: twelve are made, and after one is placed, eleven remain. A carpenter given a single jungle log produces four planks with metadata 3. A builder with no fences but holding dark oak planks fills a missing post with field_180406_aS.